The UserDelegate interface declares its methods with placeholder parameter names such as arg1, arg2 and arg3. This makes it hard to tell what handleIntent, login, switchUser, queryUserInfo and onActivityResult expect. Each parameter should have a descriptive name that matches how callers use the method.

Every parameter in UserDelegate except userListener is named argN. The types give some hints, but the boolean in switchUser says nothing about its meaning. The two ints in onActivityResult also need a name to show which is the request code and which is the result code. LoginManager.switchUser calls the boolean callSDKShowLoginView, and that name does not match the one I want to use across the interface, which is toLaunchUser. I will rename that caller at the same time so the two agree. LoginReporter has the same kind of unclear naming, so I am renaming its parameters and the local rtnName to eventName.

For onActivityResult I am using the standard Android names requestCode, resultCode and data. Renaming parameters in an interface or in a method body does not change signatures or behaviour. Implementers can keep their own names, so no implementation has to change. A test here only needs to confirm that the code still compiles and that switchUser still passes its argument through unchanged.